The player activity, along with the offline player and the main screen, still wraps every view lookup in an explicit cast such as (TextView), (ImageView), (ProgressBar) or (LinearLayout). Our current compile SDK declares findViewById as generic, so these casts are redundant. The IDE flags each one as a warning, which buries the warnings that matter, and the casts make the setup code in onCreate, the adapter's getView, the banner loader and the message dialog noisier than needed. I want these lookups cleaned up with no change in behaviour: same views, same listeners, same visibility handling.

In the player activity, onCreate fetches about a dozen views right after setContentView, and each one is wrapped in a cast to the type of its field or local: img, loadingMusic, loopBtn, loadAudio, currentDurationTxt, durationTxt, allView, controlsView, playing, titre, timeLine and the final playList. The same pattern shows up in three more places. The playlist adapter's getView casts the trackName TextView on the inflated row. loadBanner casts the AdView. The message dialog casts the Button and the two EditTexts it finds on customView. The code works. The casts are left over from before findViewById became generic.

The cause is the platform signature. On current SDK levels, both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View, and Java infers T from the assignment target. So the cast adds nothing, and lint reports each one as redundant. I can drop the casts safely because every call here assigns straight to a variable or field with a concrete type, so inference always has a target. I should confirm that compileSdk in the build configuration is high enough for the generic signature. Without it, removing the casts would not compile.

I also considered switching to view binding, or to a helper that looks up views. Either would mean a much larger change to the layouts and fields than this cleanup needs, and it would not match the way the other activities are written. Just deleting the casts keeps the code recognisable and makes no change to runtime behaviour. The lookups stay the same, they happen in the same order, and type checking still happens at the point of assignment, only now the compiler inserts the cast.

One edge case is a lookup whose result is used inline with no assignment, such as a method call chained directly onto findViewById. Inference would have no target there, and the cast might still be needed. Every lookup in this file assigns first, including loadingBackground, which reads R.id.imgArtist a second time for the click listener, so none of them falls into that case. A wrong type is still caught the same way: a mismatch between the layout and the field type throws ClassCastException at the same place as before, as it did with the explicit cast. The calls on customView in the dialog and on the row view in getView use View.findViewById, which is generic as well, so they can be treated the same way.

OfflineActivity and MainActivity have the same pattern and should get the same treatment so the project stays consistent. That covers emptyTxt, imgParent and the row's txtName in the offline player, and loading, noInternet and txtCheckagain in the main screen. Other casts in those files, such as the NotificationManager cast on getSystemService, are a different API and stay as they are.

There is no new logic to test. The checks are that the project compiles against the configured SDK, that the redundant-cast warnings are gone, and that launching each screen still inflates correctly. The player's image tap should still toggle allView and controlsView, the playlist rows should show track names, the banner should load, and the message dialog should still find its send button and text fields.